The app ad model needs to expose more of an app ad's metadata. Callers currently have no way to ask whether a download is forced, where a third-party source came from, or what status and code the ad carries. They also cannot get a splash title, a quick-app package, a link or an extra-info string. The developer name is stored but has no getter under that meaning. Reporting and loading code that is being reworked elsewhere expects these values on the app ad object, so they must be readable there.

Today AppAdInfo extends AdItem3 and holds package, size, version, md5, install URL, permissions and similar fields. Its constructor takes a JSONObject and a position, and toString concatenates a handful of them. There is a publisher field, but nothing returns it as the developer. None of the other attributes callers now want has a field here. The surrounding rework points the same way. AppInfo and AdState gain many plain fields with getters, and AdReportHelper3 and AdLoader switch to accessors like getSourceName, getIconUrl and getMaterialType. That suggests the model classes are being brought into line with what their consumers call.

I'll add private fields for forceDownload, thirdSource, status, code, splashTitle, quickAppPackage, link and extraInfo, each with a plain getter. getDeveloper will return publisher rather than a new field, so the two can't drift apart. For now I'm keeping these read-only and not adding setters, which matches how AppInfo's new fields are handled. I'm also leaving toString alone so existing log output doesn't change.

One open issue is population. Unless the constructor reads these keys from the JSON, they stay at their defaults: false, 0 or null. Callers probably need to treat a null string as absent until parsing is wired in, and I still need to look at which JSON keys carry them. A test should check that getDeveloper matches the publisher value, and that the new getters return defaults without throwing on a minimal object.